The maps walkthrough in the example run covers only one laser robot, on software 1.3.9. On robots newer than 1.4.0 the control screen follows the chosen map over the web socket, and nothing shows that path from the phone's side. The history map screen is not walked through at all. Nothing in the app opens it, so nobody sees what it looks like after a clean, or for a robot that never cleaned.

I want the maps walkthrough to also use a map on a second robot on 1.4.x. I also want a history map walkthrough for a gyro robot after one clean and for one that never cleaned. Both should capture screenshots and print what happened.

Today `maps()` signs in, creates the single robot `r660s-0001` on 1.3.9 and saves two maps. It opens the control screen by clicking child 0 of `robot_rv` and then the map manager. It renames "Upstairs" to "Bedroom" and uses it. The closing printout reads the cloud maps of the `THING` constant. `signIn()` keeps the account in a local, so nothing after it can add a second robot to the same account.

To cover newer software, I add a second robot, "Hall" (`r660s-0002`), to the same account and set it to 1.4.2. I could write a separate walkthrough with its own sign-in, but putting it in F1 shows both version paths side by side. That means the account must outlive `signIn()`, so I make it a static field. With two cards on the home screen, clicking child 0 no longer picks a known robot. Card order probably depends on the cache or the cloud, so I look the card up by its nickname instead. I first wait until a card with that nickname exists, and that lookup becomes a helper, `mapsOf`. The use, confirm and wait sequence also runs twice, so it moves into a `use` helper. The helper prints the reported `yugong_software_version` with each result, so the two runs can be told apart. It also reads cloud map names via `robot.thingName()` instead of `THING`, which would otherwise report the wrong robot's maps.

One edge case: the renamed row's result goes back through `receiveResult` on the first maps screen. The second robot's screen must be a fresh activity taken from `main` again, not from the old control screen. Since `Phone.next(main)` is used each time, this should work. I should still check that `Phone.next` returns the newest started activity and not the first one.

For the history map, nothing in the program starts `HistoricalMapActivity`. I start it the way a caller would, with the cached robot bean under `intent_bean`. It needs gyro robots (`r650s-0001` "Kitchen", cleaned; `r650s-0002` "Hall", never cleaned) and a fresh login stored in the same static `account`. I wait until `RobotInfoCache` knows the second robot, since the first is probably cached by then too. To get a cleaned area, I desire `auto_clean`, wait for `clean_area` above zero, then set it back to `standby`. For each robot I build the activity, wait for the cloud to go quiet, idle, screenshot it and count outline pixels. The count draws `visual_markView` to a bitmap and tallies pixels equal to 0xB2FFFFFF, which I take to be the outline colour. I still need to confirm that value against what the mark view actually paints. Otherwise the count would read zero even for the cleaned robot.

The never-cleaned robot is the risky case. An empty history might make the mark view fail. The unit test for that case therefore captures stderr and asserts that nothing mentions `EvMarkView`, that zero pixels are drawn, and that `ll_research_warning` stays gone. The existing cleaned-robot test gains the same warning check.

Beyond this file, StartExample needs a `historyMap` test and an updated maps description. MapManagementActivityTest gets a focused case for 1.4.2. It should pin down the "Now using Upstairs" toast and that the robot reports the kept map's id as `hismap_id`.